The app's shared fragment base class is named BaseFragment2. The "2" suggests a second variant, but it is the only base these fragments use. Rename it to plain BaseFragment and have every fragment that extends it follow the rename, so the name reads clearly.

Today CheapCouponFragment extends BaseFragment2<HomeActivity> and imports it from app.base. So do MineFragment, HomeCouponFragment, OilListFragment, CouponHomeFragment, LiveEquityFragment, DiscountCouponFragment, HomeFragment and CardBagFragment, while PlaceholderFragment extends BaseFragment2<CopyFragment>. The class itself is a generic abstract Fragment bound to an ActivityResultHelper host. Its javadoc already calls it the app's base fragment, so the suffix adds nothing. I am renaming and moving the class rather than adding an alias subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

In this file only the import and the extends clause change. The HomeActivity type argument stays the same. Other places need the same change. CardBagFragment also uses the type as FragmentTabAdapter<BaseFragment2<?>>, and any other generic or reflective reference needs updating too. I still need to search for any app.base class already called BaseFragment, since a clash would break compilation. There is no behavior to test beyond the project compiling and the card bag tabs still loading.